The renderer lifecycle callbacks have names that don't match when they are called. Tearing a renderer down fires onCreate. Starting to render fires onStart. Preparing fires onStop. Resuming after a pause or suspend fires onDestroy. Anyone writing a renderer has to memorise this mismatch, and it is easy to put code in the wrong hook. The listener's callbacks should be named for what actually happens, and the controller should call each one at the matching moment.

Right now RendererController uses LifecycleListener callbacks whose names have nothing to do with the call sites. destroyRenderer calls renderer.onCreate inside a try/catch that logs the error. startRendering sets rendering true, clears needsRedraw, then calls onStart. prepareRenderer calls onStop and logs any exception so run() can go on with the other renderers. Both resume paths call onDestroy: un-pausing does it only when not suspended, and leaving suspension does it only when not paused. The Javadoc repeats the wrong names, so the confusion runs through the whole API. onTick and onPause already fit their use, so they stay as they are.

I am renaming the interface methods and not just fixing the comments. The names themselves are what mislead implementers. The new names are onFinish, onFrameRequested, onPrepare and onResume. The behaviour stays exactly the same: same call sites, same try/catch around finish and prepare, same paused/suspended guards. Only the method names and comments change. Every class that implements LifecycleListener still needs a look and must be renamed at the same time, or the build breaks. A test should check that each controller entry point calls the matching callback. It should also check that resume fires only when the renderer is neither paused nor suspended.